Tapping a topic push notification opens the topic screen, but it does not load the topic that was pushed. Instead the page behaves as if no topic id was given. The notification should open the page for that topic, and the test should prove this.

Today `showNotification` puts `topic.getId()` into the "tid" extra as a long. The existing test checks the title, the target activity and that the saved intent carries 5L under "tid", so it passes even though the page misreads it. `TopicActivity` probably reads "tid" as an int. A long extra then looks missing, and the activity falls back to the default, so it builds the wrong topic URL. I will cast the id to int when building the notification intent rather than change how `TopicActivity` reads "tid". Other launch paths probably already send an int, and changing the reader could break them. I should still confirm that. An id outside the int range would not survive the cast, but the activity's int contract already limits that.

The test should follow the real path. It takes the intent saved in the PendingIntent, builds `TopicActivity` from it with Robolectric, and asserts that the fragment in `content_layout` receives "http://m.movies.example/topic/5" as its "url" argument. That pins what the user actually sees, not just how the extra is stored.